Templates opened from the v2 template picker reach the editor without any sticker packs, so the editor's sticker screen comes up empty and no sticker can be added. This happens both from the category list and from a category's detail page. The v1 picker does not have this problem. Separately, picking plain white in either picker's colour dialog gives an almost-black canvas instead of white. Stickers should be available however a template is opened, and choosing white should give white.

Today the v1 picker's reload path calls a private instance method, requestStickerGroups, which stores the raw sticker group response through SessionManager.setToken. Each editor intent later sends that back as stickerDataKey. The v2 picker's reload branch only requests the template categories, so the token is probably never filled on that route. The intents built in CategoryAdapter and DetailCategoryActivity also never put stickerDataKey, so the v2 editor gets nothing either way. Rather than copy the request into the v2 activity, I'll make the existing method static and have it take a Context. It still builds its ApiClient from the application context, so holding it cannot keep an activity alive. Then both pickers share one fetch. Any other v1 call sites need the new argument; the compiler will flag them.

Edge cases: a failed fetch is ignored and leaves whatever was stored before. The fetch is asynchronous, so an early tap can still pass a null token. The two launching sites must add stickerDataKey from SessionManager.getToken.

The colour bug is in the replacement value. -1 means "no colour" to the editors, so white is swapped, but -16777215 is 0xFF000001, which is nearly black. 0xFFFFFFFE is visually white and is not -1. Both pickers need the new value.

A test should wait for the token and open a free template from the v2 picker. It should then check that the editor's sticker screen lists the server's group and its stickers, and that choosing one adds a sticker to the canvas.